The settings root page, both in the settings tab and in the TV panel, is drawn from a one-off read of the component's state with a fresh anonymous event sink on every recomposition. It should draw from the live state and send row taps to the component through a stable sink.

Today each settings root branch casts the component to DefaultSettingsRootComponent. It then builds an anonymous CollectorSink that forwards to root.onEvent and calls SettingsScreen.SettingsContent with root.state.value. That sink is a new object on every pass, so it probably can't be remembered or skipped. The value read also flattens the state into a plain snapshot for the content. The settings tab and the TV panel hold the same pattern. I want both to go through ComposeActionsLambda kind 0 instead, giving it the component and the state wrapped in ReadableState. That path reads the state where it renders. It remembers its tap handlers keyed on the receiver via composer.changed, and those handlers call onEvent.

For that, DefaultSettingsRootComponent has to implement Target and EventReceiver, and onEvent becomes an override. The cast of root.state to State<Any?> checks only that it is a State, so a mismatched value would only fail where it is cast to StoreConfig. Tests should check three things. Toggling auto-connect sends SetAutoConnect with the opposite of the current flag. The language and connection rows emit their outputs. The row's Switch follows state changes without rebuilding the handlers.